The request manager does not compile against the current event and request APIs, which other code is also moving to. Its coroutine scope also forces one per-thread value onto every request coroutine. Tile fetching expects each pool thread to use its own per-thread state, such as the calendar used to format the tile time. So concurrent requests should each use their own thread's state. The request listener should keep the same completion behaviour under the updated APIs.

Today requestManagerScope is built from fixedThreadPoolContext plus the result of calling asContextElement on ThreadLocalHolder.instance.getPerThreadState(), with Environment.coroutineDispatcher as the argument. That element makes every launched coroutine install one fixed value into the thread local while it runs, whichever pool thread runs it. Code that reads the per-thread state, such as getTile taking its DateCalendar from getPerThreadState().get() and calling setMillis on it, probably expects a private object per thread. With the element in place, requests running at the same time on different pool threads may get the same value. I am dropping the element so the scope is just CoroutineScope(fixedThreadPoolContext) and each thread keeps its own state. This also drops the Environment, plus and asContextElement imports. I considered making a fresh element per launch, but plain thread locals on a fixed pool already give what is wanted.

The rest is following the updated APIs. Listeners attach with changed.add, onEvent takes a nullable Boolean, completion is read from request.isDone, and loading is set through setLoading(true). The value passed to onRequestFinished is still the request's done state, not the event value, and the early return on stopped keeps its place. I still need to check that request.changed's event type provides add, and that callers such as TileOverlayController now set logEnabled as a property. A test should run several tile requests at once and check that each formats its own time.